The id getter in CancelArgs reports an unset id through a helper called `wk.z`, and that name says nothing about what it does. The getter should still fail the same way when id is missing, but the call should read clearly so maintainers can follow it.

CancelArgs is an @InvokeArg class for a cancel request. Its id getter returns the stored string when it is non-null. Otherwise it calls `wk.z("id")` and then throws null, so reading id before it is set fails instead of returning null. The behaviour is fine, but `wk.z` is an unclear name, and the header comment has to refer to it by that name too. The new `unnamed.RuntimeChecks.throwUninitialized` wraps Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and its name says what happens.

I am pointing the import and the call at RuntimeChecks, passing the same "id" name, and rewording the header comment to match. I could inline the Intrinsics call here, but a shared helper keeps every argument class and the zip writer consistent. I am leaving the trailing `throw null` in place as the fallback after the helper. The other callers of `wk` probably need the same switch; they still need a look. A test should read id on an unset CancelArgs and check that it throws with "id" in the message, and that it returns the value once id is set.